When the status lookup in resolvePendingChanges fails part way, for example because creating the statement or running the query throws, the database connection is never closed. Repeated failures can then exhaust the connection pool. Separately, the conflict handling loop reads the shared pendingStatusChanges map without the guard used elsewhere, which risks inconsistent reads under concurrency. Both resources and shared state should be handled reliably.

Right now resolvePendingChanges gets a connection, creates a statement, runs the query and reads status, and only then closes rs, stmt and conn in a single try. If createStatement, executeQuery or rs.next throws an SQLException, control jumps to the outer catch and nothing is closed, so the pooled connection leaks. I'll declare stmt and rs as null before the work, put the query in a try, and do the cleanup in a finally. Because either may still be null when the exception hits, each close needs a null check. conn is assigned before the try, so it is always non-null there. I'm keeping the existing one-catch cleanup that logs MSG_WARN. A close failure is still only logged, and the original exception still reaches the outer catch.

In the conflict loop, pendingStatusChanges.get(eid) runs unguarded. Other access to that map probably synchronizes on lock, so I'll wrap just this get in synchronized(lock) and keep the lock short. A test should make executeQuery throw and assert that the connection is closed.